Cloud clips for alarm messages do not play correctly when the recording is H.265. Each clip's index (the file's last 2048 bytes) names an audio codec and a video codec. The raw video frames handed to a playback receiver should be tagged with the video codec from that index, but today they are not. The result is that an H.265 clip, for example one indexed as G.711A audio with H.265 video, gets decoded as the wrong format. Frames from a cloud record should report the video codec the index names, so that H.265 clips play.

In `CloudRecordDownloadHelper`, the downloaded data reaches `dataCallback.onDownloadDatasCallback` with the arguments in the order `recordId, objectName, videoCodec, audioCodec, buffer, ...`. That happens in three places: the end-of-download notification that sends a one-byte `temp` buffer with the end flag set, and both branches of the read loop that pass each chunk on. Every frame the playback pipeline produces depends on these codec values. A raw receiver gets the value as its `format` argument.

Clips whose audio and video codecs happen to line up by luck hide the problem. An H.265 clip with G.711A audio does not. The callback almost certainly declares its parameters audio first, then video. So the helper's order crosses them, and the audio code ends up reported as the video format. I'm inferring this from the symptom and from which order makes the frames correct. Before relying on it I still want to read the callback declaration and its implementers, to confirm the order they expect.

I have two ways to fix it. One is to change the callback's parameter order to match the helper. The other is to fix the helper's call sites. Changing the interface would force every implementer to follow, and any I missed would silently break in the opposite direction. Swapping the two arguments at the call sites in the helper is narrower. It puts the producer in line with what consumers already assume. I'll change all three calls together, including the end-of-write one. It carries no real frame data, but it would be odd for it to disagree with the data calls, and a consumer might read the codecs from it as well.

The test should go through the real path: the cloud stub serves a file, `CloudRecordPlayback.playVideoRawByCloudRecordPlayInfo` plays it as file storage, and a `RawLiveVideoReceiver` collects the `format` of each frame. I'll build a 4096-byte file that is all zeros apart from the index in the last 2048 bytes. Index byte 1 is 101, the G.711A audio code, and byte 2 is 2, the H.265 video code. The audio and video values must differ so that a swap is visible. The `CloudRecordPlayInfo` needs a path on the stub's cloud URL, a size, a start time, a type, a channel, a `SignInfo` with the name and size, and an id.

Frames arrive on another thread, so the receiver writes into a `CopyOnWriteArrayList`. The test polls every 20 ms, up to a 10-second deadline, until something arrives, then calls `playback.stop()`. It asserts only on the first reported format, taking a sublist of at most one element and comparing it to "[2]". This pins down the codec mapping without depending on how many frames the zero-filled body produces, and an empty list fails clearly instead of throwing.